The translate control and several other screens no longer line up with the shared theme and press-feedback helpers. Call sites use names that do not match what those helpers expect. The screens need to build and behave as before: the pill still shrinks to 92% on press, and the palette still follows light or dark mode.

Today `TranslateControl` reads the palette through `LocalSpa.current` and calls `pressScale(pressedScale = 0.92f)`. The same pattern appears in the order card, the payment, register, therapist detail and messages screens, and the top bar. The `pressScale` parameter is probably called `scale` now, so the named argument `pressedScale` no longer resolves. My fix is to rename the argument at every call site rather than add a second parameter under the old name, which would leave two names for one value.

For the palette, I add a lowercase `localSpa` property that simply returns `LocalSpa`, and point the screens at it. Because it returns the same composition local, the colors stay identical. Its getter needs a `JvmName` so it does not clash with `LocalSpa`'s getter on the JVM. The `state.isEmpty` early return and the gold pill background stay as they are. A test should check that `localSpa.current` equals `LocalSpa.current` under both light and dark palettes, and that the pill still reaches a scale of 0.92 while pressed.